Several local variables in the order main logic have names that confuse readers. In the logout path, `user2` and `intent2` say nothing about what they hold. In the order-fetch callback, `AdvanceSubitemInfo1` looks like a type name. In the submission callback, `DneMobileError` holds the whole response body but reads like the error object. These names slow down anyone debugging these long callbacks, and the last one invites misreading the error check. Please give these locals clear names. Behaviour, log messages and JSON keys must stay exactly as they are.

The logout method does two things with poorly named locals. It saves the user with the login flags cleared and logs the result of `updateUser` through `user2`. It then stops the push service with an `Intent` named `intent` and opens the login screen with a second one named `intent2`. The numbers only mark which variable came second. I'll call them `updatedUser` and `loginIntent`, so the log line and the `startActivity` call say what they deal with.

The order-fetch callback is long and deeply nested. It declares `AdvanceSubitemInfo AdvanceSubitemInfo1` at the top and uses it many levels down, where `addAdvanceSubItem` stores its result. Because the name is capitalised and matches the class name apart from the trailing digit, it reads like a type or a static reference at the point of use. I'll rename it `savedSubItem`, since it holds whatever the save returns. The declaration, the assignment, the null test and the success log all need updating together. I'll check that no other local in that scope already uses the new name.

The submission callback has the most misleading name. The local `DneMobileError` holds `result.optJSONObject("body")`, and the code then calls `optJSONObject("DneMobileError")` on it. Anyone scanning the condition could think the error object is being tested directly. Naming the local `body` makes the two-step lookup readable. The string key `"DneMobileError"` must not change, because it is the server's field name and not a Java identifier.

I'm keeping this to renames only. The comments beside these spots describe the unchecked `updateUser` result, the early `return` after a failed sub-item save, and the handling of a missing body. Those comments stay where they are, and any change to that logic belongs in its own change so it can be reviewed on its own. Nothing else in the project refers to these locals, so no other file has to change. Log text, including the Chinese messages, stays identical so existing log searches keep working.

Since nothing observable should change, a test should confirm that. On logout, the login activity still starts and the current activity finishes. In the submission callback, a response whose body contains a `DneMobileError` object still dismisses the dialog and shows the error toast, and a failed status does the same. In the order-fetch path, a null result from `addAdvanceSubItem` still sets `ifind` to false and logs the failure message. Beyond that, a clean compile shows that every use of the old names was caught.